When a first-time user taps the intro's log-in button, they go straight to log-in and never pick a country. The content screens read that country choice, so the user should be sent through country selection before reaching log-in.

Right now IntroActivity's primary button starts LoginActivity and finishes the intro. That skips the country choice, which the content screens depend on, so a user who logs in from the intro probably lands on content without a country set. I'll have the button open CountrySelectionActivity instead. Country selection presumably hands off to log-in on its own, though I still need to check that. I prefer this to asking for the country inside LoginActivity, because log-in is also reached in other ways, such as a shared deep link, and those paths shouldn't change. I'll also update the class comment.

In StartTest, the intro step should now expect CountrySelectionActivity to be the next started activity, and the intro should still be finishing. The later check in the same test stays as it is: once the intro has been recorded, the next splash start goes directly to LoginActivity, so country selection appears only on this first-run path.